Smart upsell has two problems. When several upsell items are time-limited, only the first one's countdown updates, and only that one has its quantity reset to 0 when time runs out. The others keep stale timers and quantities. Also, adding to the order duplicates any product that appears in more than one upsell category. Each selected product should be added exactly once.

The countdown block finds the first item with a non-null timeLimit and starts countdownFlow with that limit. On each tick it updates only that first item through onUpsellModified. On completion it resets only that item's quantity to 0. Any other time-limited items never see their timeLimit refreshed and are never reset. I want every item with a non-null timeLimit to get the current time on each tick, and every one of them to have its quantity zeroed when the flow completes. Their timeLimit stays at 0 rather than null, so they keep the TIME_LIMITED view type. They all share the single countdown taken from the first limit, which I'm leaving as it is. I'll also update the comment so it no longer says "first".

In the add-to-order path, each item with quantity > 0 is matched against every category in upsellCategories. A product present in several categories therefore gets added once per category. That is what the existing comment describes, and it is the bug. I'll restrict the categories to those containing the product and take just the first, so the product is added once and keeps the deepCopy-with-quantity behaviour from that category. Tests should check two things: that two time-limited items both update and both reset to quantity 0, and that a product listed in two categories produces a single order addition.